The singleton composable lambdas in PriceSliderSingletons, and in the sibling singleton holders, each wrap an existing closure in a fresh lambda that only forwards the call. That extra indirection is noise and adds a layer between caller and content. Each singleton should refer to its closure directly, with unchanged types and behaviour.

Right now lambda_1 and lambda_2 are typed @Composable (RangeSliderState) -> Unit, and each is a lambda that takes p1 and calls ComposableSingletonsPriceSliderKtClosure or ComposableSingletonsPriceSliderKtClosure2 with it. lambda_3 is a no-argument wrapper around ComposableSingletonsPriceSliderKtClosure3. The wrappers add nothing. If those closure names are values that already have the matching composable function types, I can assign them straight to the properties. That keeps the declared types, so callers are unaffected. I still need to check that each closure really is a value of the exact type. If any is a @Composable fun instead, a bare name won't compile and a function reference can't carry @Composable, so that one would have to stay wrapped.

The same pattern applies across the other singleton holders. That includes receiver-typed ones like RowScope.() -> Unit and LazyItemScope.(Int) -> Unit, where the wrapper passes this and the index explicitly. Those need the closure's type to have the same receiver, or to take that receiver as its first parameter, since Kotlin lets non-literal function values use either form. A compile plus rendering the price slider's previews should confirm nothing changed visually.